The job tests for indicator alerts and cloud price alerts each carry their own copies of the same setup. Each copy gives the test a fresh device id and waits for the new account's start to settle. Each also has its own helpers to fake the paid state, find a list row, press a dialog button and post to the stub server. The copies already drift apart. The main screens these tests open are never closed, so their refresh timers keep running into the next test. I want one shared setup and set of helpers, and each test's screens closed when the test ends.

In IndicatorAlertTest, the @Before method puts a random UUID into Settings.Secure.ANDROID_ID so the server gives the test a new account. It then launches MainActivity, fetches the config and waits up to 10000 ms for Setting.newUserId to become positive. After that it idles the main looper for three seconds and waits until the request queue is empty. It measures that with an inFlight helper, which counts requests by calling cancelAll with a filter that never cancels. The class also defines paid, which sets serverTime, a 30-day fullReward, gold_monthly and a quota, then calls updatePaidStatus and asserts isPaid. It defines row, which idles in 20 ms steps up to 50 times until a view holder appears. There is confirm, which casts to AlertDialog and clicks the positive button. And there is ask, which opens an HttpURLConnection to the stub server and adds the API key and the user id to the body. CloudAlertTest repeats almost all of this word for word.

Two problems follow. The first is plain duplication: the next job test would copy these helpers a third time, and any fix to the settle logic would have to be made in every copy. The second is worse. Each launch leaves an ActivityController running that nothing closes. Its delayed refresh can fire during a later test, send syncs under a different ANDROID_ID and break the in-flight count or the account state. That makes the tests depend on the order they run in.

The fix belongs in TestHost, which already owns the stub server, Firebase startup and waitFor. I'll have it keep the controllers it builds in a list. A closeAll method will close each of them, clear the list and idle the looper, and each test class will call it from an @After. I'll keep launch(Intent) returning the MainActivity, because PushTest and others call it. A screen(Intent) method will return the controller for tests that need lifecycle steps. The whole settled start moves into newAccount(): new device id, launch, config, registration, the three-second idle and the empty queue. PushTest only needs registration, so it gets a smaller registered(activity) check. I'll leave that test's timing alone.

The other helpers move over as well. TestHost.paid(main, quota) takes the quota array, since the two tests pass different ones: the indicator plan is built from groups and symbols, the cloud plan from a single cloud count. press(dialogFragment, button) replaces the AlertDialog cast, and row replaces the local loop. post(name, body) replaces ask. The old ask always added the current user's id, but post is meant for requests sent as some other client. So I'll have the callers add "u" themselves in onServer and in the reg calls. post probably adds the API key itself; I still need to confirm that when I write it. prefs() replaces the hard-coded "forex_alarm_data" lookup in the sound assertion.

The edge cases are these. closeAll has to work when nothing was opened, and it must idle after closing so that pending callbacks run now rather than in the next test. paid has to keep asserting isPaid inside the helper, so a broken quota still fails right away. Once row is shared, its bound of 50 waits of 20 ms each has to stay the same, or tests that were stable could become flaky.

After this, no behaviour under test changes, so the existing assertions are the check. Each indicator and cloud test should still pass alone and in any order. The important thing to pin down is that once the @After runs, no refresh from an earlier screen reaches the server during the next test's settle wait. The remaining imports of Looper, Settings, RequestQueue, HttpURLConnection and AppServer can then come out of both test classes.